The 1920×1080 HD resolution and the MPCEX extended-resolution format report the same numeric id, so they cannot be told apart. In addition, an extended-resolution object resolves to the "unknown" id. Each resolution needs its own distinct, correct id.

Right now `NUM_HD_1920_1080` and `NUM_MPCEX_FORMAT_EXTENDED_RES` are both 29. Any lookup from id back to a resolution, or any comparison of ids, can't distinguish HD 1080 from the extended format. I'm moving HD to 30. The numbering runs sequentially up to 29, and 30 isn't used by any constant here. `NUM_UNKNOW` stays at 53. Anything elsewhere that hard-codes 29 for HD, or persists ids, still needs a look, because those stored values change meaning.

The second problem is in `getResolutionIdFromObject`. The first check, `rs.equals(UNKNOW)`, probably compares only fields that an extended-res object shares with `UNKNOW`. As a result, an extended-res object returns `NUM_UNKNOW` before reaching its own branch. Rather than reordering the whole if-chain, I'm excluding objects whose `getValue()` equals `VALUE_MPCEX_FORMAT_EXTENDED_RES` from that early return. I still need to confirm that a later branch actually maps them to 29. Tests should pin down that HD returns 30, extended res returns 29, and a genuine unknown still returns 53.